The overridden callbacks in the custom notification settings activity, and in several related activities and adapters, use opaque parameter names such as paramCompoundButton, paramBoolean, paramView and paramBundle. They say nothing about what each argument means. That makes the listener and lifecycle code harder to read and review than it should be. The parameters should carry the names Android developers expect for these callbacks, and behaviour should stay exactly as it is. Consistent, meaningful names make later fixes in these screens less error-prone.

In this activity, onCheckedChanged takes paramCompoundButton and paramBoolean, onClick takes paramView, and onCreate takes paramBundle. The bodies rely on those names: the re-check of a box when both style boxes end up unchecked, the white/black style branch keyed on R.id.cb_style_white, the switch on the clicked view's id, the Integer tag read in the default branch, and the super.onCreate call. These names hide meaning. A reader has to work out that paramBoolean is the new checked state and paramBundle is the saved instance state.

I'm renaming to the conventional Android names: buttonView and isChecked, v for onClick, and savedInstanceState for onCreate. Renaming parameters of overridden methods doesn't change the signature the framework dispatches to, so only the uses inside each body need updating. I'm leaving local names like i and localIntent alone to keep the change narrow, and I'm not touching the behaviour the comments describe. The untagged-view NullPointerException and the re-entrant uncheck guard are out of scope here. Every reference in each method has to move together, because a leftover old name would simply not compile.

I'm applying the same convention in the sibling files. DisplaySettingActivity and CustomNotificationItemSelectActivity350 get the same pattern. The adapters use position, convertView and parent, and the inner listener methods use v. In the adapters, the anonymous onClick parameter used to shadow the outer paramView. After the rename it becomes v and stops shadowing convertView, which I should check doesn't change which view any inner code refers to. There's no new behaviour to test. A build plus a quick check that style toggling and item navigation still work is enough.